Logging in has several problems. The email and password travel in the login URL, so they can end up in URLs and logs. A password shorter than six characters can get past the form's check when it otherwise fits the pattern. Login stores the instructor id under the key that registration uses for the instructor's name, so the profile screen can't tell which instructor is chosen. When the server gives no answer, the user sees nothing. Login should send credentials outside the URL, enforce the length rule, store the instructor consistently and say when it fails.

Right now the login task builds a GET URL with the email and password URL-encoded into the query string and hands it to getJSONFromUrl. I want the credentials in a URL-encoded POST body instead. That keeps them out of the URL and whatever logs it lands in. JSONParser is gaining a postForm that takes a list of NameValuePair, so the login task can pass email and password as BasicNameValuePairs. The database_name parameter stays in the query string as before. The login script still needs a look to confirm it reads these fields from a POST body and not only from the query.

The validation branch is entered only when the regex fails, yet inside it there is already a password.length() < 6 check that clears the field and colours the hint. A short password that matches the pattern never reaches that check, so I'm widening the condition to !matcher.matches() || password.length() < 6. The profile update form has the same shape and gets the same fix.

On a successful login the code writes instructor_id into "pref_stylist". Registration writes the instructor's name there, and the update screen now reads the id from "pref_instructor_id" and the name from "pref_stylist". So login should write the id to "pref_instructor_id". The update screen can then match that id against the loaded list to recover the name. Registration is also starting to store the id under that key.

When the request fails, json is null and onPostExecute throws into the catch silently. I'm adding a toast, "Sorry, you were not logged in", shown only when json is null, so a parse oddity on a real answer stays quiet as before.

Tests should check four things. A pattern-valid five-character password is rejected. The request body carries email and password while the URL does not. The id lands under "pref_instructor_id". A null response shows the toast.